In the discovery list, a user with no head image crashes the row when the adapter builds it. A user with no description shows the literal text "null". Rows should render without a picture or description when those fields are missing, and the app should keep running.

Right now getView casts mList.get(position).get("headImage") straight to AVFile and calls getUrl(). A map with no head image therefore throws a NullPointerException and the list stops rendering. The description is built as "" plus the value, so a missing userDesc turns into the string "null" on screen. My fix is to pass null as the URL when headImage is absent. ImageLoader then shows the options' empty-uri image, which also clears any picture left in a recycled row. I'd rather do that than skip displayImage, because skipping would leave the stale image in place. For descr I cast to String and hand it over directly, so null shows as empty text. The "faned" unboxing still expects a Boolean, and I'm leaving that as it is.

The same patterns exist in FindFragment's header and in FindActivity, and both need the same guards. In FindFragment the zanic click should also do nothing until mFirstUserinfo is loaded. A test should load a user with no headImage and no userDesc, then check that the row builds without throwing and that the description is empty rather than "null".